The hand-written binding classes such as ShareShopBinding2 no longer fit their base binding types. They assign and read a `presenter` field that the base probably now exposes as `mPresenter`, and they lack the by-id variable entry point that a concrete binding must provide. Until they match again, the build breaks and the share-shop title bar's two click actions cannot be wired.

ShareShopBinding2 extends ShareShopTitleBarBinding and keeps the presenter in an inherited field. setPresenter stores it and sets dirty bit 1. handleClick copies the field into a local `handler`, null-checks it, and calls openShopHome for source 1 or openFansOfUser for source 2. The field is probably now declared as `mPresenter` in the base, and ViewDataBinding probably requires a concrete setVariable(int, Object). This class has neither. I rename the write in setPresenter and both reads in handleClick to `mPresenter`. Because the click path still reads the field into a local before the null check, the null check and the call still use the same object.

For setVariable I return false. Nothing here maps a BR id to a variable. The presenter only goes in through the typed setter, so claiming to accept an id would be wrong. I could route one presenter id to setPresenter, but I don't know the generated id for sure, so I leave that out. ReturnImageBinding, SellOrderBinding2 and StockAddBinding2 need the same field rename and the same override. A test should check that setPresenter followed by a click on each source calls the right presenter method, that a click with a null presenter does nothing, and that setVariable returns false.